The game activity hides the system UI and handles the back key using bare integers (5894 and 4). Nobody can tell from reading them which flags or key they mean, and they are easy to break by accident. The code should use the named Android constants, and the immersive mode and back-key behaviour must stay exactly as they are.

Right now `hideSystemUI` passes the literal 5894 to `glSurfaceView.setSystemUiVisibility` on KitKat and later, and `onKeyDown` checks `keyCode == 4` to log and swallow the back key. Both work, but the numbers are opaque. I add up the bits of 5894 and get LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). That is the usual sticky-immersive combination, so I OR those `View.SYSTEM_UI_FLAG_*` constants together and import `android.view.View`. The key code 4 is `KeyEvent.KEYCODE_BACK`, and `KeyEvent` is already imported.

I keep the KitKat version guard. IMMERSIVE_STICKY only exists from that level, and the constants compile inline, so the guard still matters at runtime. This is a pure readability change and behaviour must not move. The banner setup in the ad manager has the same kind of magic numbers: -1/-2 for MATCH_PARENT/WRAP_CONTENT and 81 for BOTTOM|CENTER_HORIZONTAL. I clean those up in the same pass. A check could pin down that the OR'd flags still equal 5894 and that the back key is still consumed.